Scanning a QR code that does not end in a 10-digit mobile number makes the scanner crash or send a bogus number. Short or non-numeric codes should be handled gracefully: the dialog still shows the content, and tapping OK simply closes the scanner without sending anything.

Right now the info dialog sets `mobile` to the last 10 characters of `_str` with `substring(_str.length() - 10)`. A string shorter than 10 characters gives a negative begin index, and `substring` throws. A longer string with letters or symbols at the end is taken as a mobile number anyway. The OK button then calls `sendData()` with no check. There is also the invalid-result path: it shows the dialog with the "qr code is invalid" text, so it goes through the same extraction.

I'll guard the length first and accept the tail only if it matches exactly ten digits. Otherwise `mobile` is null. On OK, I call `sendData()` only when `mobile` is non-null, and otherwise `finish()` the activity. I considered putting the check inside `sendData`, but keeping it next to the dialog keeps the decision in one place. In the null-result branch I also reset `mobile` to null after showing the dialog, so that path never sends anything. Tests should cover these cases:
- a 9-character string: no crash, and it finishes
- a string ending in "12345abcde": it finishes
- a string ending in ten digits: it sends